MainActivity and LoadingActivity are hard to read. The method that fetches the shared parameters is named after an unclear version number. Request objects and results have typo-laden names. The code that handles an incoming share link computes several values it never uses. The view action is written as a raw string. The code should be tidied so it reads clearly, with no change in behaviour.

In MainActivity, onCreate calls getParams_2, which builds a map with Method set to InterfaceUrls.URL_GETPARAMS and sends it through a RequestAction<ParamsModel> named mActionri. Its only caller is the one in onCreate, so renaming it to getShareParams touches just that call site. That name says what the method is for, where the "_2" suffix says nothing. I'm renaming the local mActionri to action. It is a local, and the "m" prefix wrongly suggests a field. The same request pattern appears twice in LoadingActivity, so I rename those locals too, plus the misspelled mAccout result. The click handler sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I switch to the constant.

In the share-link branch, host, dataString, id, path1 and queryString come from uri and intent but are never read. Only uri.getPath() feeds the substring and the split on "&". I'm leaving the parsing itself alone: it strips the leading character, splits, and checks datas.length > 2. So deleting those locals doesn't change what the parser sees. There's nothing new to test. The check is that the shared-parameter request still fires on start, and that a shared link still opens and parses as it did before.